The device details screen in the residence flow relies on unclear internal members instead of the normal fragment and activity APIs. Its lifecycle hooks are not the standard onStart/onStop. It also reads its host activity's toolbar state directly, and nothing in the fragment keeps that host reference current. As a result, it does not reliably flatten the toolbar while the screen is visible or restore it afterwards. Choosing a replacement reason should close the picker dialog and record the reason. Inflation, dialog handling and toolbar handling should all go through the public APIs, matching the sibling fragments.

Today ResidenceDeviceDetailsFragment overrides two methods named f0 and g0, and it is unclear what they map to. They read a host BaseActivity and poke its toolbarParent, loadingVisible and scale fields directly. The accept callback works like this. It takes the fragment manager from a field called I. It dismisses the dialog it finds there through L0(). Then it ends with p0(). onCreateView grabs the default binding component through DataBindingUtil.a. Nothing here says what these names are, and nothing in this fragment ever assigns host. The toolbar code depends on state that nobody maintains.

My fix is to use the documented equivalents throughout. The toolbar work moves into onStart and onStop, which is where it belongs: when the screen starts, the elevation is saved and set to zero; when it stops, the saved value goes back. Elevation and the loading flag go through the activity's getters and setters instead of raw fields. The dialog is closed with dismiss(). The binding component comes from DataBindingUtil.getDefaultComponent(). For the fragment manager, I use getParentFragmentManager(), but only when isAdded() is true, because that call throws on a detached fragment. The callback already treats a null manager as "nothing to dismiss", so that guard keeps the same shape. The trailing p0() becomes requireActivity().

For host, I could call getActivity() inside onStart and onStop and cast the result. Instead I keep a nullable field that is set in onAttach and cleared in onDetach. The instanceof check in onAttach means a host that is not a BaseActivity simply leaves the field null and the toolbar code is skipped, rather than failing a cast. Clearing the field on detach stops the fragment from holding on to a dead activity. The existing null checks in onStart and onStop already cover the field being absent.

The edge cases are these. The activity may expose no toolbar parent, and then both hooks do nothing. onStop restores elevation only when getLoadingVisible() is true. That keeps it from writing back a stale scale if onStart never flattened the toolbar. In accept, a null DeviceReplacementReason still dismisses the dialog but leaves the view model's use case alone. A fragment that is not added skips the dialog lookup entirely.

Beyond this file, BaseActivity probably needs public getToolbarParent, getLoadingVisible/setLoadingVisible and getScale/setScale accessors. That still needs a look before this compiles. ApartmentContactFragment gets the same kind of cleanup in its accept code and AgreementFragment in its inflation and lifecycle code, so the three stay consistent. The shared callbacks that read DEFAULT_FLAGS should not be affected.

A test should pin down the toolbar behaviour. Start the fragment in a BaseActivity with a toolbar of non-zero elevation and confirm the elevation is zero. Stop it and confirm the original value comes back. Also confirm nothing breaks under a plain host activity. For accept, put a dialog fragment under the parent manager and check three things: it is dismissed, a non-null reason lands in the view model's use case, and a null reason leaves the use case unchanged.